The WeChat bind/unbind button on the account settings page can show the wrong state. Tapping "绑定" marks the account as bound on the tap itself. If the server then refuses the bind, the button still reads "绑定", but the next tap opens the "确定解绑?" dialog instead of trying to bind again. Confirming an unbind resets the button to "绑定" straight away, so a refused unbind looks like it succeeded. The page should switch between bound and unbound only after the server accepts the request. It should also stop writing the user's openid to the error log on every bind tap.

Today the click handler for tv_the_binding decides between binding and unbinding by checking whether accessToken is empty. In the bind branch it copies userModel.getOpenid() into accessToken before calling mPresenter.bindWeChat, and it logs the token with KLog.e. In the unbind branch the confirm callback calls mPresenter.bindWeChat("") and then clears accessToken and sets the button to the "绑定" background and text itself. The view callback bindWeChat() only ever sets the "解绑" look. So local state runs ahead of the server in both directions. A failed bind leaves the token set, and the next tap takes the unbind branch under a "绑定" label. A failed unbind still shows "绑定". And if the presenter does call the callback after a successful unbind, the button would wrongly flip to "解绑".

I want accessToken and the button to change in exactly one place: the bindWeChat() callback, which I take to mean the server accepted the request. The click handler will only send the request, passing the openid for a bind or an empty string for an unbind, and will leave state alone. Inside the callback I flip accessToken, setting it to the openid if it was empty and to an empty string otherwise. Then I set the background and text from the new value. I could give the callback a parameter to say which action succeeded, but that would change the contract interface and the presenter. The current token already tells me which request was sent, since it cannot change until the callback runs. I also drop the KLog.e call and its import.

This relies on the presenter calling the view's bindWeChat() after a successful unbind as well as a successful bind, and not calling it on failure. I still need to check that in AccountSettingsPresenter. A test should cover four cases. A refused bind keeps "绑定", and the next tap sends another bind rather than opening the dialog. An accepted bind shows "解绑". A refused unbind keeps "解绑". An accepted unbind returns to "绑定".